The refresh slot in the player shows only the bare text label "刷新", with no icon. Other menu entries are moving to shared icon-plus-label content, such as the debug-log entry in settings and the playlist delete button and confirmation. Refresh should render the same way, so the menus look and read consistently.

Right now `refreshIcon` in ContentKt is built through `label(-1790343307, "刷新")`, a plain text slot. Its neighbours are `m1.r_2` instances wrapping a `ScreenContentLambda` or `ActionLabelRenderer` case. Elsewhere the same move is happening. The settings debug-log content becomes `MenuActionHandler(13)`. The delete-playlist button and its dialog title use `MenuActionHandler` cases 0 and 2. So refresh should use its own `MenuActionHandler` case, number 16, and keep the same key, -1790343307. Keeping the key stable should keep its identity in composition.

I prefer a handler case over another `label` call. A text-only label cannot carry an icon, and a handler case keeps the refresh icon and label in one place next to the other menu entries. The Chinese string here goes away, so I need to check that case 16 actually draws the intended content and that nothing else relied on `label` producing "刷新". I'll also update the icon-slot comment so it mentions MenuActionHandler. A test should check that the refresh slot renders the icon and that its key is unchanged.